The mock customer-settings service does not return the options from the bundled einstelloptionen.json asset when getPersonEinstelloptionen is called. It should parse that file into Einstelloptionen like a normal class, so local development and demos show the intended settings.

Right now getPersonEinstelloptionen reads the asset on the io dispatcher. It then asks Moshi for an adapter keyed by Types.newParameterizedType(Einstelloptionen::class.java) with no type arguments. Einstelloptionen is a plain, non-generic class, so a parameterized type with an empty argument list makes no sense. Moshi probably rejects it when the adapter is built, or at least fails to match the adapter registered for the plain class. Either way, the mock cannot deliver the JSON contents.

The direct fix is to request the adapter with Einstelloptionen::class.java itself. I am not wrapping this in a parameterized or list type, because the asset is probably a single object, not a collection. After that, the Types import is unused and goes away. The existing fallback stays: if the JSON parses to null, such as a literal null, the method returns Einstelloptionen(true, false, false). A test should pin down that a valid asset produces the values from the file and that a literal null yields the fallback.